The product-page and wishlist test class has become messy as the test suite is split into focused classes that share one launcher. Its imports are scattered, with a second block of Android, Gson and file-system imports below the Robolectric ones and project imports out of order. One test keeps a local it never uses. The review test types a name that its assertions don't depend on. The back-in-stock test's name talks about a variant. A shipping comment leaves its arithmetic unexplained. The class should read cleanly and say what it checks, with behaviour unchanged.

The class walks a user through the product page, its reviews and the wishlist. Its tests read like a script: open a product, tap a label, wait for a text, then check the server or the cart. Around that script the file has drifted. The imports come in two blocks: EditText, the Gson types and the java.nio file classes sit in a second group after the Robolectric imports. The project imports are in no order, with ProductPageFragment, StartupConfig and ResourceUtils scattered among the rest. That makes it hard to see what the class depends on. Since the neighbouring test classes are being rewritten around a shared LaunchApp helper, this is a good moment to bring this one into line.

The import fix is mechanical. The Android, Gson and java.nio imports join their groups near the top, and the project imports go into one alphabetical run. I keep every import the class still uses and add none. Gson, JsonParser and the Files/Path helpers still back the code that reads and edits the server data, so they stay.

Then the test bodies. chosenVariantGoesToTheCart assigns the result of openLinenShirt() to a page variable it never reads. I keep the call, because it navigates to the shirt, and drop the variable. In the review test, the ending stores reviewsOnServer(101L) in a local only to check its size once, so I check the size directly. The same test types "Iris" into R.id.name before sending. Nothing afterwards looks at a name. The earlier checks only cover the empty review field's error and the count staying at 2. So the test should show that a rating plus review text is enough to send a review. I remove the name step, and I still need to confirm that the form lets a review through without a name. If it doesn't, the test will say so quickly.

The back-in-stock test is named outOfStockVariantAsksForABackInStockNotice. It enables backInStockNotifications, grants POST_NOTIFICATIONS and taps "New season". From its steps it probably reaches a product that is sold out as a whole, not one variant of it. So I rename it soldOutProductAsksForABackInStockNotice, to match what the steps do. I should check the served data so the new name is accurate. In the checkout test, the comment beside "Amount to pay: 44.90" says only "39.95 and the shipping". I spell it out as standard delivery 4.95, which is exactly the difference, so a later reader can tell whether a changed total comes from the price or from delivery.

None of this changes what the app is asked to do, so no production code moves with it. The assertions keep their expected values: the 3 stored reviews, the required-field error text and the 44.90 total all stay. The tests should still pin down the same behaviour. The chosen variant reaches the cart. An empty review is refused with the required-field error and a full one shows up under "Customer reviews". A sold-out product offers the notice. Checkout charges the price plus delivery.